In PropertyUtility.updateCriteriaSequence, the local StringBuilder variables have misspelled names ("outter", "innser"). That makes the method harder to read and search. Give them correct spellings without changing what the method writes into the properties.

updateCriteriaSequence turns a two-dimensional criteria sequence into a single property value. An outer StringBuilder joins the groups with COLON, an inner one joins each group's columns with SUB_SEPARATOR, and the result is stored under blockName + SEPARATOR + TK_CRITERIAS. The logic is fine. The local names outterStringBuilder and innserStringBuilder are typos, and they stand out for anyone reading or grepping the class. I am renaming them to outerStringBuilder and innerStringBuilder and changing nothing else.

Both names are locals, so no callers or other signatures are touched. Other spots in the project may share the same misspellings, and those probably want the same cleanup, but I still need to look for them. The separators, the order of appends, and the non-empty checks stay exactly as they are. A test that feeds in a small sequence, including an empty inner array, and checks the resulting property string would confirm the behaviour is unchanged.